The QR code on the invite screen is rendered at the wrong size. It grows with screen density, so on high-density phones it is much larger than the dimension resource intends. It should be exactly the size set by the invite QR code width resource on every device, so that it fits its layout consistently.

In InviteActivity, when the invite data loads and the URL is non-empty, the code builds a QR bitmap with QRCodeUtil.createQRCodeBitmap. It gets the size from getResources().getDimension(R.dimen.invite_qrcode_width), which already returns pixels scaled for the device's density. It then passes that value through SizeUtils.dp2px, which scales it by density a second time. On a 3x screen the bitmap comes out about three times larger than intended. The existing comment even says this. The same bitmap is shared by the three style image views, so all of them are affected.

The fix is to stop converting and use getDimensionPixelSize. That returns an int already in pixels and rounded, which is probably what createQRCodeBitmap expects since dp2px's result was passed straight in. Once dp2px is gone, the SizeUtils import has no other use here, so it should go too. A test should check that the bitmap width equals getDimensionPixelSize of the resource on a device with density greater than 1.